The image preview screen launches the PictureSelector gallery with a hard-coded request code of 188. Its doc comment repeats that number, and it overrides onActivityResult only to call super. The magic number is unclear and can drift from the library's own constant. The screen should use the library's named request code and drop the do-nothing callback, with behaviour unchanged.

Right now openImageGallery in PicPreViewActivity builds a PictureSelector for images with ImageLoaderEngine and calls forResult with the literal 188. The Javadoc repeats that number. Lower in the class, onActivityResult is overridden but only forwards to super, so it adds nothing. The literal almost certainly matches PictureConfig.CHOOSE_REQUEST, the library's default choose request code. Naming it shows intent and follows the library if its value ever changes. I'll check that the constant really equals 188. If it doesn't, anything elsewhere that matches the result by that number would break.

I'll import PictureConfig and use CHOOSE_REQUEST in the call and in the comment. The passthrough override can go, and so can the Intent import, which only it used, since the base class behaves the same. I'm not adding result handling here; that's a separate job. No test should see a change in behaviour. A check worth having is that the gallery still opens and that a selection comes back with the same request code as before.